The filter for the nearest Musca mushroom in CollectMuscaMushroom is hard to read. It builds a boolean, turns it into 1 or 0, then compares that back to zero. It should read as a plain predicate so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now the lambda passed to TileObjects.getNearest computes b as the name check (against lookupStrings at constants[4]) ANDed with the action check (constants[5]). It then returns (b ? 1 : 0) != 0, which is just b. The round trip through int does nothing but obscure the condition. I'll turn it into an expression lambda that returns the two-part condition directly. I'm keeping the lookupStrings/constants indexing as it is, since replacing those odd lookups is a separate, riskier step. Short-circuiting is unchanged, so hasAction is still only called when the name matches.

The same pattern is being cleaned up in WalkToArderMushroom's predicate, so this edit should match that. The null check on muscaMushroom and the early returns stay as they are. A test should check that getNearest picks an object only when both the name and the action match, and that when nothing matches the code still reaches the isNull branch.